The JavaScript suffix in WebViewScreenshotter is kept as two hand-written variants, one for the last script and one for the others. They repeat the counter lookup and the return, so they can drift apart. I want a single suffix that still leaves the mutation observer in place except after the last script.

Right now the builder first assigns the full suffix. It reads the body, reads `_lanviza_mutation_counter`, disconnects `_lanviza_mutation_observer`, deletes both properties and returns `[[count], output]`. When `last` is false it overwrites all of that with a second string that only reads the counter and returns. The counter read and the return line therefore exist twice, the counter read written slightly differently, and the comment explaining the non-last case sits beside an override instead of the code it describes.

I will write the suffix once and make only the teardown conditional. The body lookup, the counter read and the return are always emitted. The observer disconnect and the two deletes are included only when `last` is true. The generated script should behave the same as before for both values of `last`. A test should check both outputs. The non-last script must not disconnect the observer or delete anything. The last script must clean up both properties, and both must still return the count.